Push notifications, such as the "Transfery" push in the push-job tests, are not checked for the channel they are posted on. On newer Android versions, a notification that is not on the app's registered channel may not appear at all. The tests should fail whenever a push lands on the wrong channel, or on none.

The push-job test builds a "Transfery" push and checks its content text, its "Relacja" action title and the action intent's data URL. It never looks at the notification's channel. If the builder stopped setting a channel, or set a different one, the test would still pass, while on Android 8 and later the notification probably would not show to users. The notification helper in pl.wp.sport.util.notification holds the app's channel id as NotificationBuilder.CHANNEL_ID. I compare against that constant rather than a literal string, so the test follows any rename and pins exactly the channel the app registers.

I add one assertion that getChannelId() equals CHANNEL_ID, placed next to the existing content checks. This needs the import of NotificationBuilder. I still need to confirm that the Robolectric SDK level used here returns a real channel id, not null. The other notification tests, such as the live-relation one, could get the same check later.